The oral-practice grade selection dialog loads grades, subjects, versions and teaching materials through API calls whose names differ from those the rest of the app now uses for the same live-course endpoints. The dialog should go through the same API methods as the other screens, so that it builds against the current API interface and keeps filling its four lists from the live-course data.

OralGradeSelectDialog has four loaders. loadGrades, loadSubjects and loadVersions each pass a fixed 1 and the token. loadMaterials reads the token from PrefsUtils and passes gradeId, subjectId, versionId, 1 and the token. They call getGrades, getSubjects, getVersions and getMaterials on FileUploadApi.getApi(). Other screens are moving to the select-prefixed names: ExaminationGradeSelectDialog now calls selectGradeSubjectVersion and selectKnowledgeList, and OralAnswerActivity calls selectEvaluationInfoById. This dialog probably has to follow, because the old method names are probably gone from the API interface.

I only swap method names, keeping the arguments and their order the same: selectLiveGrades, selectLiveSubjects, selectLiveVersions and selectLiveTeachings. The scheduler chain, subscribers and load order stay as they are, since nothing about the flow is wrong. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for each endpoint. What still needs a look is that each new method returns the same response type the existing Subscribers expect, and that the 1 argument means the same thing as before. A test should confirm that the dialog compiles and fills its four lists in order, and that loadMaterials passes the selected ids through unchanged.